The field in IndexsAct that holds the bottom shortcut layout is called bottomLayout5. The name says nothing about what the view is, which makes the activity and the scroll listener that stretches and pads it hard to follow. It should get a descriptive name.

IndexsAct binds a LinearLayout from R.id.ll_bottom_5 into a package-visible field named bottomLayout5. IndexsScrollListener reads that field off the activity. It compares the view's height against a computed grayLayoutHeight, and when the height is less than or equal to it, sets MATCH_PARENT-width layout params with a height of grayLayoutHeight plus the margin. It then sets a bottom padding of 20dp. The numeric suffix carries no meaning. I'll rename the field to shortcutBar so the intent is readable wherever it is touched.

This is a rename only. The view id ll_bottom_5 stays as it is, because renaming the resource would spread into the layout XML for no functional gain. Every reference has to move together. In the listener that means the height check, the setLayoutParams call and the setPadding call. Anything else that touches bottomLayout5 probably needs the same update, and the compiler will flag any I miss. Behaviour should not change, so the one thing worth checking is that the index screen still builds and that the bottom area still stretches and pads as before.